The renderer has leftover clutter. It imports `HashMap` but never uses it. It also casts `ov.lobby` to `LobbyScreen` before calling `initDatabase()` after Google sign-in, and that cast is redundant. Both should go so the code reads cleanly, with no change in behaviour.

Right now, when `GameSettings.hasGoogleScopes()` is true, the renderer takes the account name from `GameSettings.auth.result`, stores it in `OnlineGame.displayName`, and then calls `initDatabase()` through an explicit `(LobbyScreen)` cast on `ov.lobby`. The cast only makes sense if `lobby` is declared as a more general type. I'm making that field typed as `LobbyScreen` in its declaring class, which is a separate file from this one, so the cast becomes noise and I can call the method directly. I still need to check that every other place that assigns `lobby` stores a `LobbyScreen`, or the retyping won't compile. The unused `java.util.HashMap` import can simply be deleted.

Runtime behaviour stays the same: the same method is called on the same object, and the `else` branch still calls `Tiles.setNextState(6)`. Retyping the field also turns a possible runtime ClassCastException into a compile-time guarantee. No new test is needed beyond confirming the build succeeds and that sign-in still reaches database initialisation.